The observer that opens personal details from the account screen gets its navigation controller through an opaque helper, `l_2.a(fragment)`, whose purpose is unclear. Navigation lookups should go through the standard fragment navigation API, so that every screen's handlers can be read and maintained the same way.

Today `PersonalDetailsObserver` calls `l_2.a(fragment)` on the `AccountFragment` to obtain a controller, then calls `navigateIfPresent` with a `PersonalDetailsDirection` wrapping the emitted `PersonalInfo`. Nothing at the call site says what `l_2.a` is. It is used the same way in many handlers: the onboarding navigator, the chat image callback, the KYC input handler, the banking handlers and the shift listener. So the fix is a consistent sweep, not a one-off. I'll switch to the `findNavController()` extension from `androidx.navigation.fragment`. The change can't be a hand-written wrapper, because it has to be a name any Android reader recognises.

In this file, the helper import goes and `findNavController` comes in. `navigateIfPresent` already comes from `app.network.error`. Other handlers still import it from `common` or `network`, so those need pointing at the `app.network.error` one too. I still need to check that that version has both the extension form and the two-argument form used in those files. Behaviour should not change: each emission still makes exactly one navigation attempt. A test should confirm that an emitted `PersonalInfo` reaches the direction argument unchanged.